In the notification-hide app picker, turning on the "User apps" section switch, either on the section's row or on the header pinned at the top of the list, only stops future notifications. Notifications those apps already show stay up, unlike choosing a single app. The pinned header should keep showing its section while scrolling, and both switches should clear what the chosen apps already show.

Today a single app row in `NotificationAppAdapter`, when checked, starts `NLService` with `action_hide_by_package` so the listener clears that app's current notifications. The section row loops `setHidden` over its entries and only changes `hideSet`. The fragment's sticky header switch maps the entries to package names and calls `addAll` on `hideSet`. Neither path tells the service anything, so notifications already posted stay until the user dismisses them. I am moving the service start into a public static `hideShown(Context, String)` on the adapter so all three paths share it.

It should fire only for packages that are newly chosen. `setHidden` will return whether the set actually changed, and the section loop calls `hideShown` only when that is true and the switch is on. In the fragment I filter `packageNames` against `hideSet` before the `addAll`, because after it the check would find nothing new. Turning a switch off sends nothing.

The fragment also switches its import to the `StickyHeaderDecoration` in `ui.widget`. That decoration binds the adapter's own header holder on every draw, so the pinned copy follows its section.

A test should scroll the section row out of view, then check two things: the decoration's `header` reads "User apps", and clicking the pinned switch clears notifications already shown by several apps. Back at the top, turning the section row off then on again should clear a notification posted while it was off.